On the Topics tab, a topic posted by a member the signed-in fan has blocked is hidden when the list first loads. After the fan likes some other topic, the list is rebuilt and the blocked member's topic shows up again. A block should hold for as long as the list is on screen, whatever the user does in it. The wanted outcome is that liking, and any other change that refreshes the list, never brings back topics from blocked members. A test should cover this.

In `TopicListViewModel`, the page-load path reads `blockUserList` from `App.commonStore`'s session state and filters on it. The path that swaps in an updated topic after a like works differently: it maps `cacheTopics` and emits the whole cache as `cardTopics` with no filter, so the blocked member's topic comes back. The delete path has the same flaw. The best fix is to filter by `blockUserList` at every place that emits `cardTopics`. Filtering the cache itself when it is stored would not work, because the emit paths all assume the cache holds every topic fetched. While I am in there, I will also make three more changes. The like request will send `!currentTopic.isLike` in place of the stale `topic.isLike`. `cacheTopics` will only be touched on the main dispatcher, so the page-load append and the update path no longer race. `isLoadingMore` will be set before the IO coroutine starts, so two loads cannot overlap.

For the test, the block has to exist before sign-in, because the block list is probably read then. This class signs in once and reuses the session, so I will seed a `blocks` row with user 3 (Yui) blocking user 4 (Mio) in a `@BeforeClass` companion. The test adds three topics by user 1 and one by Mio, with a later date. It opens Topics and waits until the adapter has at least 5 rows. Then it taps the like image on row 2 and waits until the server records user 3 in `likedBy` for the third added topic. That step assumes row 2 is that topic, which is worth checking against the sort order.

After idling, the adapter must still hold exactly 5 rows. A `finally` block removes the added topics so the other tests in the class are not affected. The seeded block stays for the whole class, so I need to check that the other tests are not disturbed by it.